The base bean's post-injection hook is named postConstuct, a misspelling, and the filename-decoding block uses the vague local name fileName2. I want both renamed to say what they mean, so the code is easier to read and search, with no change in behaviour.

The hook runs because of its @PostConstruct annotation, not because of its name, so fixing the spelling should not change when it runs. It is protected, though, so subclasses may override or call postConstuct. I need to look for those and rename them too. Otherwise an override would silently stop overriding, and the base version might run alongside or instead of it. A plain rename in the IDE across the project handles this better than leaving the typo in place.

In the filename block, fileName2 holds the name's ISO-8859-1 bytes re-decoded as UTF-8. Naming it for that makes the Cyrillic check read clearly. The check scans for letters in 0x0401..0x045F and stops on '?'. The logic itself stays as it is. A test should confirm that the decoding is unchanged. A name whose re-decoded form contains Cyrillic and no '?' should be replaced. A name where '?' is hit should keep its original form.